The shared animator callback class still carries branches that reach into HideBottomViewOnScrollBehavior and ActionBarOverlayLayout to clear their internal fields. That couples a general-purpose listener to two library classes and to their unclear field names (h, E, r). Those classes should look after their own animation cleanup, and the shared callback should serve only the app's own owners.

AnimatorCallbacks switches on `kind`, casts `owner`, and acts on it. Kind 0, on end only, casts to HideBottomViewOnScrollBehavior and nulls its `h`. Kind 3, on both end and cancel, casts to ActionBarOverlayLayout and sets `E = null` and `r = false`. The comment there says both paths leave the owner in the same state. Kinds 1, 2 and 4 act on our own types: ViewAnimationListener, the restarting AnimatedDrawable-style owner, and so on. I want to drop kinds 0 and 3 and the two imports that only they use. The reason is coupling: a shared dispatcher should not know the private fields of a library behavior or the overlay layout. Keeping thin wrappers here would only move the same coupling somewhere else.

Other code has to change along with this. Every place that builds an AnimatorCallbacks with kind 0 or 3 must stop doing so, and those owners must clear their own state through their own listener. Otherwise `h`, `E` and `r` would go stale, and later hide/show or overlay animations could be skipped. I still need to check those call sites, and make sure nothing routes 0 or 3 into the `default` branch by mistake. A test should confirm that after an animation ends or is cancelled, the bottom view behavior and the overlay layout can start their next animation, and that kinds 1, 2 and 4 behave as before.